The activation screen and the login screen each build the same form card by hand: centered, at most 480dp wide, rounded translucent background with a thin border, the same inner padding. The only difference is the gap between blocks, 20dp on activation and 18dp on login. Because the styling is duplicated, any visual tweak has to be made twice, and the two screens can quietly drift apart. I want both screens to share one card definition. Each screen should still keep its own spacing, and neither should change how it looks.

Today `ActivationScreen` builds its `formContent` around a `Column`. That column is limited with `widthIn(max = 480.dp)` and `fillMaxWidth`. It is clipped to a 28dp rounded shape, has a 5% white background, a 1dp border at 10% white, and 22dp by 24dp padding. Children start-aligned and separated by `Arrangement.spacedBy(20.dp)`. `LoginScreen` repeats the same modifier chain with 18dp spacing. The only value that differs is the spacing, so that is the only thing the shared piece should take as a parameter.

I'll add a small composable, `FormCard(spacing: Dp, content: @Composable ColumnScope.() -> Unit)`, next to `ActivationFrame` in the activation package. Login already imports `ActivationFrame` from there, so this adds no new dependency direction. I make it `internal` rather than private so login can reach it. The content lambda gets a `ColumnScope` receiver and passes straight through to `Column`. That way any child that uses column-scoped modifiers such as `weight` or `align` keeps compiling unchanged. I considered exposing a `Modifier` parameter or lifting the whole lambda into a shared helper. Both go further than needed: neither call site changes the outer modifier, and the content itself really differs between the two screens. This file needs new imports for `ColumnScope` and `Dp`.

In login, the call becomes `FormCard(spacing = 18.dp)`. Its now-unused `widthIn` import goes, and `FormCard` gets imported. Other imports there, such as `clip`, `border`, `background` and `RoundedCornerShape`, are probably still used elsewhere in the file. I'll check before removing any of them. Other files may have similar cards worth moving over too; they still need a look. A screenshot or layout test should confirm that both screens render exactly as before. That means the card's width cap, padding, border and background stay the same, and the spacing stays 20dp on activation and 18dp on login.